The in-app page that shows articles and other HTML has several display and navigation problems. Inline images lose their attributes and don't scale to the screen. The article body lands after the closing html tag, so the font-scaling script doesn't govern it. Tapping a web link loads the page twice. Pressing Back after following links closes the screen instead of going back one page. All four should behave normally.

For inline content, the code rewrites every `<img` to add a style. The style string never closes its quote, so the image's own attributes, such as src, end up inside the style value. I only need to add the closing quote. Then the body is appended after a buffer that already ends with `</script>` and `</html>`, so the text sits outside the document. I'll put the content at the front of the buffer behind an opening html, body and section. That way the rem-based font script written after it applies to it. BannerDetailActivity builds its page the same way and needs the same reordering. I still need to check whether the buffer's earlier part closes section and body. Browsers tolerate it if not, but it's worth a look.

In the WebViewClient, http and https links are passed to `view.loadUrl(url)`, but the method then returns false. That tells WebView to load the link itself as well. Returning true marks the link as handled. In `onKeyDown`, the branch either goes back or calls `finish()`. It then always falls through to `super.onKeyDown` and returns false. For Back, the superclass probably finishes the activity even after `goBack()`. So I'll return true from that branch and return the superclass's result for every other key. A test should check that Back on a second loaded page goes back to the first page and leaves the activity open.